Fragment launch modes are passed around as bare integers all over the passenger app. Calls like start(fragment, 2), showNativePageFromFlutterPage(fragment, 2), and the default launchMode of 0 in FlutterPageService make readers guess what 2 or 0 means. The check in MainFlutterContainerFragment that skips the animation listener also compares against a literal 2. These should refer to the launch modes the fragmentation library already defines by name, so the intent is clear and the values stay consistent. Runtime behaviour should not change.

Right now the search-page event handler calls showNativePageFromFlutterPage with a literal 2 and then activity.start(fragment, 2). This happens for the confirm sheet and for map point-picking, while the third branch calls activity.start(fragment, 2) first. The container's override only registers the transition listener when launchMode != 2 or the page isn't added yet, and the interface defaults launchMode to 0. The literal 2 means single-task and 0 means standard. Nothing in the code says so, and a typo would compile silently. The fragmentation package's ISupportFragment defines STANDARD and SINGLETASK, so I will use those instead of a local constant. A local constant would create a second source of truth.

In this file I import ISupportFragment and pass ISupportFragment.SINGLETASK to showNativePageFromFlutterPage in all three branches. The same literal 2 appears in start(...) calls in HomeSheetFragment, HomeSheetFragmentCN, OrderSheetFragment, ModifyConfirmStepOneFragment, MapPickConfirmSheetFragment and CallXTaxiSheetFragment, and I change those too. The interface default becomes ISupportFragment.STANDARD, and the container comparison uses SINGLETASK. In this file the activity.start(fragment, 2) calls that sit next to the changed showNativePageFromFlutterPage calls still pass 2. They could also use SINGLETASK for consistency, and I should sweep the rest of the project for other bare launch-mode numbers.

All of this assumes SINGLETASK == 2 and STANDARD == 0 in ISupportFragment. I should confirm that before relying on the change being a pure refactor. A test only needs to confirm behaviour is unchanged: a single-task launch of an already-added page still skips the listener registration, and a fresh page still registers it.